After a user passes the biometric lock and reaches the app, rotating the device (or any other configuration change that recreates the activity) brings the lock screen back. The unlock should last for the whole session, across rotations, so users are not asked to re-authenticate just for turning the phone.

In App, the unlock gate is a `hasUnlocked` flag held with `remember { mutableStateOf(false) }`. Plain `remember` only lives as long as the composition. When the activity is recreated, the composition starts over, the flag goes back to false, and with a persisted session the gate shows the lock again. Switching to `rememberSaveable` keeps the boolean in saved instance state, so it survives recreation. It still starts out false on a fresh launch, so a cold start stays locked. `needsBiometricLock` is keyed on `persistedSession`. A sign-out from the lock screen sets that to null, which turns the gate off along with `hasUnlocked`, so that path probably needs no change. A boolean saves without a custom saver.

The test in StartJobsTest needs biometrics available, a signed-up user with biometrics enabled and already prompted, and then a launch. It waits for "Use password instead", authenticates through ShadowBiometricPrompt, and waits for "Create a club". After `ui.recreate()`, it should pin down that "Create a club" is still on screen and that "Use password instead" does not show.